ReflectionCaller decides whether to call a method with no arguments by testing whether the argument object is the empty string. It tests identity, not content. An empty string built at runtime is therefore treated as a real argument, so method lookup and invocation fail. Any empty string should mean "no arguments".

In findMethod and in the matching invoke helper, p_args is compared to "" with ==. That is reference identity, so for an empty string the no-argument branch only runs when the caller passes the interned literal. An empty string from new String(), from substring, from concatenation or from reading input is a different object. It falls through to the branch that treats p_args as a parameter. That branch probably tries to find a method that takes an argument, which fails or picks the wrong overload.

I'll switch both checks to "".equals(p_args). Putting the literal first keeps the call free of null pointer problems, and it also works when p_args is not a String, because equals then just returns false. The null check stays in front. The two helpers must agree, as the existing comment notes, so I'll change both the same way.

A test should pass a non-interned empty string, such as new String(""). It should confirm that the public no-parameter method is found and invoked, and that non-empty arguments still take the other branch.